The welcome screen never gets the user into the app. When loading finishes it simply closes, so the app exits instead of showing the main screen. The category options task is created but never run. The login check at startup also no longer matches what the login task now reports, so a logged-in session is not recognised. After the welcome screen, the main screen should open with the home data the welcome screen has already loaded. The category options should load, and a successful login should be recognised, so the app starts in a usable state.

At the moment, `startMainActivity` only calls `finish()`, and its own comment says no other screen is started. Whatever `case 18` stores in `mData` as a Bundle is therefore thrown away. `mOptionInfoTask` is built with what code 5, but `execute()` is never called, so that load never runs. In `case 12`, the login result is cast to `LoginTask.LoginStatus` and treated as logged in when `mCodeStatus == 1`. The login task now probably delivers a `Map<String, Object>`, and the new `LoginActivity` talks about an `islogin` value in the stored session. If so, that cast no longer fits the result.

My plan is to start `AudienceMainActivity` from `startMainActivity` and then finish. I'll pass `mData` under `AudienceMainActivity.HOME_SPEC`, so the home tab can show data that has already been loaded instead of fetching it again. I still need to check that the main activity forwards that extra in the form `HomeActivity` reads. `HomeActivity` reads the `HeadlineInfoTask.HEADLINES` extra and converts it with `toMap`. When data is missing, it loads the data itself in `onResume`, so a null `mData` still ends up on a working screen.

For login, I'll read the result as a map and test it with `Boolean.TRUE.equals(logStatus.get("islogin"))`. That way a null result, a missing key and a false value all take the not-logged-in path, which adds 40 progress. This is the same behaviour the existing comment describes for any non-success result. The option task also needs its `execute()` call.

A test should check three things:
- The welcome screen ends by starting `AudienceMainActivity` with the Bundle from what code 18 attached.
- A map with `islogin` true takes the logged-in branch.
- A null result, a missing key or a false value each add 40.